The code that builds the sentence TTS drawable from view attributes has its colours as plain ints and gives shadow colour before shadow radius. SentenceTtsDrawable does not accept that form, so the builder cannot create it. It should, and should render exactly as it does when built directly.

The primary constructor of SentenceTtsDrawable takes the base drawable tint and the stroke colour as ColorStateList and the background as a nullable ColorStateList. It takes shadow radius and offsets before shadow colour. The extension builder works with int colours and names its sizes after the view attributes, so its call does not line up. I could rewrite the builder, or change the primary signature, but other callers probably rely on that signature. A secondary constructor that wraps the ints with ColorStateList.valueOf and reorders the arguments into the primary keeps both paths working. The background stays a nullable ColorStateList, and a wrapped single colour simply has no per-state variation.

The risk is a mix-up in the reordering, since several Float parameters sit next to each other and the compiler will not catch them being swapped. A test should build the drawable through the new constructor and check that fillPaint, borderPaint and the shadow settings get the intended colour, radius and offsets.